The HeroData lookup getHeroIndexfromApiId breaks the camel-case convention its sibling methods follow (getHeroIndexFromImage, getHeroFromIndex). That makes it easy to mistype and awkward to find. I want it spelled consistently everywhere it is used, with behaviour unchanged.

The method in HeroData does a linear search over the name-ordered hero array and returns the index of the hero with a given API id, or -1 if none matches. Its lowercase "from" stands out next to getHeroIndexFromImage. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for the same lookup. Its body and its -1 contract stay the same. Every caller has to move at once or the build fails. That means the tally updates in ProfileActivity, plus the test helpers in this test file, ResultsActivityTest and HeroDataTest. Other callers, if any, still need a search. While in ProfileActivity, I am also renaming the vague CustomComparator to TallyComparator, since it orders heroes by tally in descending order.

The existing tests already pin the behaviour. Anti-Mage's API id 1 maps to index 3, id 0 gives -1, and every hero round-trips through its API id. This test also stores Sven's tally at the index for API id 18 and reads back a count of 8 for API id 8. Once these compile against the new name and pass, the rename is complete.